The check for whether every other order tab is active gives up at the first inactive tab it meets. Later tabs are never looked at, and the tab for the requested order type is not woken when it sits later in the list. Tabs that the pager re-creates or reattaches can also go untracked. Every tracked tab should be considered every time.

Today allContainerWakeUp walks mOrderList and handles the container whose getOrderType matches the requested type in its own branch, which the old comment says wakes it. For any other container that is not active, it sets result to false and breaks out. So the first inactive container of another type ends the loop, and a matching container later in the list is skipped. I will drop the break so the loop visits every container. The result stays false once any other container is inactive, and the matching one is always reached. I will also rewrite the comment to match.

The second gap is tracking. FragmentPagerAdapter can hand back an existing fragment from instantiateItem without calling getItem, so a container may never get into mOrderList. I will override instantiateItem and add any OrderContainer that is missing, with a contains check against duplicates. The removal logic in destroyItem, keyed on position + 1, still needs a look so the two stay in step. A test should put an inactive container of another type first and a matching container last. It should check that the matching one is still handled and that the result is false.